CacheDeviceParams no longer builds. AppContextHolder has moved into the core package, the null checks are being consolidated onto the shared CheckUtils helper that LocalCacheManager already uses, and DeviceInfo has renamed its qid accessor. The cache class needs to follow these moves so the SDK compiles again. Its behaviour must not change: a null context still falls back to the application context, and getTrueImei still returns the qid.

Right now CacheDeviceParams imports AppContextHolder from the old app package and uses ObjectUtil.isNull in both getTrueImei and getAppKey. When it gets a null context it takes the application context from AppContextHolder. getTrueImei then returns DeviceInfo.getAppQid, not any IMEI value, and the javadoc says so. The sibling classes SdkStorageAdapter, CloudConfigRegister and LocalCacheManager are moving to the core-package holder and to CheckUtils, and SdkStorageAdapter also to the renamed DeviceInfo qid getter, in the same pass. If this file is left out, it probably stops compiling against the new layout.

I am swapping the imports, replacing ObjectUtil.isNull with CheckUtils.isNull, and pointing getTrueImei at DeviceInfo's renamed qid method. The odd "true IMEI returns qid" behaviour is kept on purpose, because callers may depend on it. I am not switching this method to DeviceInfo.getTrueImei the way SdkStorageAdapter does. The javadoc has to name the new methods. The ParamsUtil import stays; whether anything here still uses it needs a look. A test should check that passing null to either getter gives the same result as passing the application context, and that getTrueImei equals the DeviceInfo qid value.